The push_open_status analytics value ends with whatever CCApplication's getAppStatus() returns, so the app-status field is not a clear flag. It should end with 1 when the app is in the foreground and 0 otherwise, so the report is easy to read and matches the socket-state field.

Today trackPushOpenStatus builds one "_"-joined string from socket state, unread count, snap count, battery, SDK level, push id, and finally CCApplication.getInstance().getAppStatus(). That last field depends on whatever getAppStatus returns, and the doc comment never says what its values mean. The socket field is already encoded as 1 or 0, so the natural fix is to encode app status the same way. I'll use CCApplication.isInForeground() and map true to 1 and false to 0. The application class also seems to be consolidating its accessors, since the video players now call getProxyCacheServer(), so a static query fits better than reaching through getInstance(). Whether getAppStatus still has other callers needs a look before anyone removes it.

The surrounding try keeps swallowing failures, including a non-numeric id, so behaviour on error doesn't change. I'll update the Javadoc to state the 1/0 meaning. A test should check that the last segment of the logged value is exactly 1 in the foreground and 0 in the background.